Two things in the audience experience are off. The live room's online count is not the number of people actually in the chat room, so it can't be trusted. The "back to live" floating bubble also doesn't follow playback. It should appear on whatever screen is showing once a live stream starts playing, tapping it should reopen the room being played, and it should go away once the live stops. Users leaving the room to browse rely on that bubble, and a stale bubble or a wrong count is misleading.

The audience test currently waits for the room to show "在线:128". That number has nothing to do with the stub chat room, where only the host is present at that point. So the test pins a count that isn't tied to who is actually there. I want the count to reflect the people in the chat room when the audience opens it. To make that visible in the test, I have a second listener join ("4" on room "100001") before the room opens, and expect "在线:2": the host plus that listener. Using two rather than one catches an implementation that just reports "host only" or a constant.

The bubble check builds its own EnFloatingView on the audience activity and clicks it, then reads the next activity that room started. That only proves a freshly made view can launch an intent. It doesn't prove the bubble shows up by itself where the user is. The intended behaviour is a single shared FloatingView. The player service shows it via ActivityLifeClass.showFloat once playback reaches status 3, and it sits on the current foreground activity. So the test should open MainActivity after leaving the room and fetch FloatingView.get().getWindowView(). It should assert that the view's root is the home activity's decor view, then click it. The click may launch from a context other than the room, which is probably already finishing. So I clear and read started activities on the application shadow instead, and check that the intent carries UID 1 so it returns to the same room.

The other half is removal. When the listener later quits and the service is stopped, the bubble must not linger. LivingService's stop path calls ActivityLifeClass.hideFloat, which clears the show flag and removes the view. In the test, after the "确定" dialog and the service showing as stopped, I destroy the service controller myself, since Robolectric won't run onDestroy for me. I then null it so teardown doesn't destroy it twice, and assert the bubble is no longer attached to a window. I hold the same bubble reference across both steps. That shows the one shared view is the one removed, not just some new instance.

Nearby, the host booking flow keeps the loaded cover URL in WaitLiveAct, so its test drops the re-pick-cover step and asserts the stored URL instead. That is a separate fix. What this file needs to pin is the real count and the bubble's lifecycle: it appears on the home screen during playback, returns to the playing room, and is detached after the service stops.